The sponsor profile screen keeps the sponsor it was opened with in a property called `speakermodel`, even though it holds a `SponsorsModel`. This is probably a leftover from the speaker screen. The name misleads anyone reading or changing the screen into thinking it deals with speakers. Several other screens have the same problem with variable names that don't fit what they hold. Please rename the sponsor screen's property so it clearly says "sponsor". The screen must behave exactly as it does now: the same title, name, URL, description and logo handling.

In `Sponsor_Activity`, the sponsor comes in as the "model" extra. It is cast to `SponsorsModel` and stored in the lateinit `speakermodel`. From there it feeds the log line, the name, URL and description views, and the logo load. Glide starts a load only when `logo` is non-null and not blank after trimming. The cast has no try around it, so a missing or wrongly typed extra stops the activity from starting. The only problem is the name. It says speaker while the type, toolbar text and layout are all about a sponsor. I'm renaming it to `sponsormodel`, which matches the existing `xxxmodel` style, for example `eventmodel` elsewhere, rather than inventing a new convention.

The rename must be complete within the class. That covers the declaration, the assignment, the `Log.e` call, the three text assignments, both logo checks and the Glide call. Any leftover `speakermodel` reference would fail to compile, so the compiler catches a partial job. The property is public, since Kotlin defaults to that, so I still need to check whether anything outside the class reads `speakermodel` on this activity. Probably nothing does, but it's worth a search. I'm deliberately leaving the unguarded cast and the nested logo checks as they are. Changing them would alter behaviour, and this is a naming cleanup.

I'm doing the same kind of fix in sibling files. `offsite` becomes `offer`, `date` becomes `parts` in the alerts screen, `tv_tit` becomes `progressBar` for the download ring, and `endDate` becomes `endTime` in both event-time paths. None of these change logic. A test isn't really needed beyond a build. If one is added, it should launch the sponsor screen with a `SponsorsModel` extra and check that the name, URL, description and logo display as before.